Right now the game activity's init step does nothing, so there is no in-game browser UI: players see the bare game with no web-based overlay. The game should show the bundled web UI on top of the game view once init runs, loaded from the UI package in the app's files directory. The overlay must pause and resume with the activity so it doesn't keep running in the background. The activity should also keep building against the support-log shake handler's renamed toast callback.

The Samp activity sets up the support-log shake handler in onCreate, starting and stopping it in onResume and onPause, but its init() body is empty. Nothing puts a browser over the game. I'll use the browser library's two managers: a CefClientManager built from the activity, and a CefJavaManager attached to the activity's root content view, found with android.R.id.content as a FrameLayout. Each manager needs a reference to the other, so I wire both directions and only then call initBrowser with the local index page. Using the content root puts the browser over whatever the game draws, and I don't have to add a dedicated container to a layout.

I keep the Java manager in a nullable field rather than a lateinit. onResume and onPause can then use safe calls, and if they run before init() has made the browser, they do nothing and don't crash. On resume I forward to the browser right after super.onResume, next to the shake handler start. On pause I forward after stopping the shake handler and before super.onPause, which mirrors the resume order. Whether init() can run more than once and create a second browser still needs a look; for now each call would replace the field.

The shake handler's constructor parameter is now named showToast, not showMessage, and HybridActivity moves to that name too, so I rename the argument here and the toast lambda stays the same. A test should check that after init() both managers reference each other, and that the browser's resume and pause calls track the activity lifecycle.